The session's inbox reader can misbehave when messages arrive quickly. Two reader threads can run at once, and a message that arrives just as the reader finishes can sit unprocessed until another one comes. Every queued message should be handled promptly, by exactly one reader at a time.

Today start2 checks !running and spawns a thread, but run only sets running = true once that thread is scheduled. Two quick calls can both see false and start two readers on the same inbox. At the other end, run leaves its loop when inbox.hasItems() is false and only then clears running. A message enqueued in that gap calls start2, sees running still true, and starts nothing. The reader then clears the flag and exits, leaving the message stranded. The same pattern exists in ChatController's processEvents and run, so I am fixing both the same way.

Making the flag volatile would not close either gap, because each one is a check followed by an act. Instead I set running inside a synchronized start2 before spawning, and I fold the emptiness check and the flag update into one synchronized call that the loop uses as its condition. Apart from the catch, the flag is then cleared only at the moment the inbox is seen empty, under the same lock start2 takes. This probably relies on callers enqueueing before they call start2, which needs a look. If an exception escapes, the catch still has to reset running, or no reader would ever start again. A test should have many threads enqueue and call start2 concurrently, then assert that every message is handled and that readers never overlap.